The text collection for signed-in screens reads Compose content's semantics tree but picks up only text. Images and icons that carry only a content description are missed. It should also gather content descriptions, so that content which is only an image can still be identified and checked.

Today `collect` in SignedInScreens walks a SemanticsNode tree. For any node whose config holds `SemanticsProperties.Text`, it adds each AnnotatedString's text to the list, then recurses into the children. Nothing else is read. Now that the layouts really compose their nodes, content such as a banner icon or an image-only button shows up in the tree with a `ContentDescription` property and no Text property, so what it shows never lands in the list.

I'll add a second, independent check on the same node for `SemanticsProperties.ContentDescription` and add all of its strings. It has to be a separate `if` rather than an else, because one node can carry both text and a description, and both should be kept. I'll keep order as text first, then descriptions, then children. I'll update the doc comment to say so. A test should compose an Icon that has a description and a Text, and check that both strings appear.